The build-reporter code no longer lines up with the shared build data model or with the project property helpers. The static-data collector, the ASM compatibility check, the Sentry tagging and the variant config reader each use their own names for the same values, so the build reporter does not compile cleanly. The wanted outcome is one consistent vocabulary: the collector fills the static build data using the model's field names, and project settings are read as plain properties. The payload that reaches the backend and Sentry must stay the same.

Right now BuildStaticDataCollector builds the static build data with argument names that no longer exist on the model: isParallelExecutionEnabled, osVersion and environment. For each variant it passes versionName. It reads project settings through call-style helpers such as isCollectBuildDataDisabled(), isBuildCacheEnabled(), getJvmArgs(), getUseAsmTransformApi() and getEdmVersion(). The factory method is declared to return Provider<BuildStaticData?>. The data class now uses isGradleParallelExecutionEnabled, operatingSystem and buildEnvironment, each with a short @SerializedName key. Those keys, not the Kotlin names, decide the JSON, so renaming the Kotlin properties keeps the wire format as it is. The project helpers are now extension properties, so the collector's imports and calls both have to change.

The fix is mostly mechanical, but I want one naming scheme across the files that touch this data. The only other option would be compatibility aliases for the old names, and that would leave two spellings of every setting. DefaultSentryLogger already reads isGradleParallelExecutionEnabled, operatingSystem and buildEnvironment. It still reads isAgpCacheEnabled, isConfigCacheEnabled, jreVersion and jdkVersion, so those become isAgpBuildCacheEnabled, isConfigurationCacheEnabled, javaRuntimeVersion and javaVersion. AsmCompatibilityHelper.shouldUseASM switches to the useAsmTransformApi property. The order of its checks does not change, so AGP 8.0.0 and later still cannot turn the ASM API off. For the variant side, the collector fills appVersion from it.variantVersion. The config file strategy passes the variant's versionName to the deserializer as variantVersion, which lines up with VariantConfiguration.variantVersion.

The return type becomes Provider<BuildStaticData>. When collection is disabled and force is false, the method still returns providerFactory.provider { null }. Gradle probably treats a null from that callable as a provider with no value, not as a null element. Consumers therefore have to check whether the provider is present rather than test for null. BuildInfoServiceConfigurer sets buildStaticData from this provider directly. It also reads isCollectBuildDataDisabled and isTestCheckpointsEnabled from the project as properties when the spec is configured, instead of storing the Project in the service parameters. That fits the existing comment here: project values are captured up front into CollectedProjectPropertiesData, so the lazy lambda holds only that snapshot and the Project itself never ends up in the provider chain.

Edge cases: the positional order of the CollectedProjectPropertiesData constructor arguments has to stay exactly as it is, because only the accessor style changes. Swapping two Boolean properties such as isBuildCacheEnabled and isAgpBuildCacheEnabled would still compile and silently send wrong data. The optional didGradleConfigurationPhaseRan field defaults to null, so the collector does not need to set it. The service fills it from gradlePhaseInfo. Other callers of the old get-prefixed helpers probably exist elsewhere in the plugin and still need a look.

Tests should pin down four things. First, the serialized JSON keys are unchanged for a fully populated static data object, especially "pee", "os" and "env". Second, each variant entry carries the variant version under its app version field. Third, disabling collection yields a provider with no value unless force is set. Fourth, the variant config strategy still produces variantName and variantVersion correctly for the folder precedence order.